The navigation row preview singleton no longer matches the current navigation API, so it stops compiling. The row composable is now CustomNavigationRow, with parameters `title`, `subtitle` and `item`, and SimpleNavigationItem takes `type` and `name`. Please bring the "Mein Konto" login preview in line with these names. The preview should keep rendering the same content, layout and navigation item as before.

Today the singleton lambda builds a Teaser and a SimpleNavigationItem with `type_` and `title`. It assigns the item to `teaser.navigation` and passes that back into `NavigationRow` as `navigationItem`, next to a `description` string. Those names are probably gone from the surrounding code. Related files in the same refactor rename menu parameters the same way: `items` becomes `subItems`, `title` becomes `text`, and `onItemClick` becomes `showMenuItem`. So this file just needs its call sites moved onto the new signatures. It could be deleted and regenerated, but it carries doc comments worth keeping, so I will edit it in place. The comments that name the row also need updating so they don't point at a stale name.

Nothing about the behaviour changes. The outer layout is untouched: 16dp vertical padding, full width, top-start alignment. The item still goes through `teaser.navigation`, so the row gets whatever that property returns. If that getter ever converts or drops the item, this preview will show it. The label text and the loginland type stay the same. Other callers of the old row and item constructors still need a look, because the compiler will flag them. A test should check that the preview composes and shows both the "Mein Konto" title and the subtitle text.